In the chat message list, there is no way for the host screen to be told when a message should be resent. MessageListener is empty, so an undelivered message cannot be retried from the list. The adapter should report resend requests, and the peer avatar should load through the image helper the other screens use.

Right now MessageAdapter's MessageListener interface declares no methods. NoopListener implements it with no behaviour. So whatever hosts the adapter has no callback for retrying a message, even though each row is bound to an IMMessage. I'm adding resendMessage(IMMessage) to the interface, and NoopListener gets an empty override so screens that don't care still compile and do nothing. I considered having the adapter resend on its own. I'd rather hand the message back to the host, since the adapter shouldn't own sending. Which view in a row actually fires this callback still needs a look. So does every other implementer of MessageListener, because each one must now provide the method.

Separately, the peer's left avatar currently loads through ChatHelper.loadImage. The new edit-info screen, EditPhotoAdapter and WomanLocationActivity all call ChatHelper.loadImageFromContextSized with the same argument shape (context, url, view, 0, 0, placeholder, placeholder). I'm switching this call to that helper for consistency, keeping the same arguments. Whether loadImage still has other callers needs a look. A test should check that NoopListener.resendMessage can be called without any effect, and that a custom listener receives the exact message passed in.